The same code that builds a recipe from a database row sits copied in the search screen, the favorites screen and the category search activity. Any change to the recipe columns has to be made identically in every copy. One shared way to read a recipe row is wanted so the copies can't drift apart.

Right now SearchFragment's query loop creates a DataRecipe for each row. It looks up recipe_id, category, recipe_name, recipe_image, recipe_ingredient and recipe_instruction by column name and reads them as strings, then reads recipe_favorite as an int. FavoriteFragment and RecipeSearchActivity repeat those seven setter calls, differing only in the variable name. The duplication exists because DataRecipe has no way to build itself from a row, so each caller writes its own mapping. If a column is renamed or added and one copy gets missed, that screen quietly shows stale or missing data.

I'm putting a static factory on DataRecipe that reads the cursor's current row. The model already knows its fields, and the three callers keep their own cursor loops. SearchFragment uses moveToFirst/do-while, RecipeSearchActivity uses while-moveToNext, and I'm leaving both loop shapes alone. The factory needs an import of android.database.Cursor. Its doc should say the row must carry the tb_recipe columns plus "category", because every caller's query has to alias the joined category names that way. A test should check that every field, including recipe_favorite as an int, comes through from a row with those columns.